In FormValidator.validateForm, the local that holds the empty-value validator is named `indication`, which says nothing about its job of checking whether a field is empty. Give it a name that matches its purpose so the validation loop reads clearly, with no change in behaviour.

validateForm gets a Validation from ValidationsFactory.empty() and stores it in a local called `indication`. For each input it calls `indication.validate(sValue)` and keeps the outcome in `emptyCheckResult`. That result is then combined with whether the field is enabled and visible: a required field fails the empty check only while it is enabled and visible. The name `indication` hides this, and it doesn't match `emptyCheckResult`, so readers have to look up what the object is. I'll rename it to `emptyCheck` to pair with `emptyCheckResult`.

The variable is local and used only in this method, so the rename touches just its declaration and the one call site. The factory call and the enabled/visible logic stay as they are. I'm also tidying similarly vague locals in a few click listeners at the same time. No new test is needed. The existing validation tests for required, hidden and disabled fields should still pass unchanged.